The Arabic Songs screen (Audio451655) now lists a third entry, the live Alexandria Radio stream, after its two tracks. The launch check in StartApp still only waits for and asserts at least two rows. It should require exactly the three rows, so that a missing or extra entry fails the start-up check.

StartApp launches the screen and waits until the RecyclerView has two or more children. After that it waits for AudioService to leave Preparing, and at the end it asserts that the count is still at least two. With the playlist now holding Track One, Track Two and the Alexandria live stream, a lower bound of two tells us almost nothing. If the third row never gets bound, the wait passes early and the assert passes anyway, so the new entry is never checked.

I am changing both the wait and the assert to an exact count of three. This matches Audio451655Test's setup, which waits for exactly three children, and ScreensTest, which lists three rows for this screen. I considered keeping ">= 3" and rejected it, because an exact count also catches duplicated rows. The exact wait is still sound: Host.until simply blocks until the list settles at three. Nothing else in StartApp needs to change. The title check and the Preparing wait stay as they are.